Ad requests pass their ad type to BbAdParamsObj as bare numbers such as 1001. A reader cannot tell which number means reward, full-screen or interstitial. Every call site should name its ad type so the type codes stay readable and stay consistent.

In EngineerModelLayout, the debug reward-show handler reads a numeric show id from the edit text and returns if the field is empty or not a number. It then builds a BbAdParamsObj with the literal 1001 and hands it to RewardVideoAdManager, casting context to Activity. In BaseMainActivity the same literal 1001 appears for "showFullAd", 1000 for "showRewardAd" and 1002 for the interstitial case. Nothing ties these numbers together, so a typo or a change to one code would pass unnoticed.

I'm replacing 1001 here with BbAdParamsObj.ParamsAdType_FullScreen. BaseMainActivity moves to the same named constants for all three types. The value has to stay 1001, so behaviour in this handler doesn't change, and the early return and the Activity cast stay as they are. A test, or simply checking the constants, should confirm that full-screen still equals 1001, reward 1000 and interaction 1002. That way the requests RewardVideoAdManager receives are the same as before.